The StockIndexHomeActivity tests open the page and never take it down. The activity stays resumed with its price events subscribed after each test finishes, so it can leak into later tests. Each test should end with the page paused, stopped and destroyed, the way the app leaves it.

Right now `openPage` builds the intent and hands it to `LoginTestSupport.launch`. That returns only the activity, so the test keeps no controller to drive it afterwards. The `@After` method `restore` resets the server holdings, the KYC status and the buy-currency preference, but the page is never closed. Going by the comment I want, the page subscribes to price events and unsubscribes on pause. A page that is left resumed probably keeps receiving events or stays registered into the next test. I don't know whether `launch` does extra setup that these tests depend on, so that needs a check.

I'll build the activity with `Robolectric.buildActivity(StockIndexHomeActivity::class.java, intent).setup()`. I'll keep the controller in a nullable `opened` field and still return `get()`, so callers don't change. In `restore` I'll call `pause`, `stop` and `destroy` first, before the server state and preference are reset. Using safe calls covers tests that never open the page. A good test would confirm that no price subscription is left after teardown.